The shop tests open the community-store screen by firing the manifest action "communityStore" directly. No user ever gets there that way. They tap "邻居店" in the home screen's life-adviser tab. The test should follow that same path, so it also catches a menu entry that is broken or missing.

Today OpenShopTest logs in as Shop.OWNER and calls Shop.module("communityStore"), which starts an Intent for that action and returns the next activity. This skips the home screen's module grid entirely. If the grid no longer lists "邻居店", or maps it to the wrong screen, the test still passes. It runs this way twice: once to check "邻里便利店" and open the application form, and again after applying, to confirm "开店申请已提交，正在审核中".

I want a helper in Shop that starts HomeActivity, clicks tab_help, and taps the GridView item whose LifeModule module name matches. The grid is probably built from the community data in the local database. So login also has to load that data, the way the launch screen does with a basecomm request. Otherwise the grid is likely empty and no item matches. The other module-based shop tests (NeighbourShopTest, MallTest, OriginalShopTest) should switch over too. In this test, both call sites should go through the name "邻居店". The assertions stay the same, so they now also pin down that the home menu reaches the store list.